On this activity's screen, the children stacked below the window's bottom edge cannot be reached: the root column does not scroll, so anything past the first screenful is laid out but never visible. Users need to be able to scroll down to every child.

Right now onCreate builds a plain vertical LinearLayout and passes it straight to setContentView. Nothing in that chain scrolls. Which children are visible depends only on the add order and the window height in pixels, so whatever starts below the bottom edge stays out of reach. The comment above the root says as much, and it will need rewriting once the behaviour changes.

I want to keep linearLayout as the column that every later addView targets, so none of the child code has to move. I will create a ScrollView, add linearLayout as its single child, and hand the ScrollView to setContentView. That works because a ScrollView holds exactly one child, which is why it cannot simply replace the LinearLayout. The later setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT then applies to the ScrollView's child. ScrollView probably measures that child by its content height, so I still need to check this call does not collapse or clip the column. The file also needs the ScrollView import, which I still have to confirm.

A test should check that the content view is a ScrollView with linearLayout as its only child. It should also check that a child whose top offset passes the window height can be scrolled into view.